The bitmap crop helper in BitmapUtil takes its size arguments under the names x2 and y2, which read like end coordinates, yet the function treats them as a width and a height. Callers can easily pass end points and get the wrong crop. The parameters and the code that uses them should clearly say "crop size", with the cropping results exactly as they are today.

Right now the crop function takes x1, y1, x2, y2, width and height. The body never treats x2 or y2 as coordinates. It copies them into x_width and y_height. A negative start moves to 0 and shrinks that size by the same amount. The size is then trimmed so the crop ends at the bitmap edge, and the result goes to Bitmap.createBitmap as the crop's width and height. So the names promise end points while the logic uses lengths. That mismatch is the whole problem. The snake_case locals also don't fit the Kotlin style. I'm renaming the parameters to cropWidth and cropHeight and the locals to w and h, and updating the comment example to match.

This is purely a rename, so every condition and every clamp keeps its current form. I'm not converting to end coordinates. That would change what every caller must pass. Call sites probably need a look, especially any that pass x2/y2 as named arguments, since those stop compiling. A test should pin the current behavior. Start x1 = -5 with cropWidth 100 should give x = 0 and width 95. A bitmap 80 wide with x = 0 and size 105 should give width 80.